Several local variables carry names that mislead or look like typos. In the app data loader, `newDocInfo1` holds freshly fetched doc info, and `ulrn` holds an icon URL. Elsewhere, a stream reading a JavaScript asset is called `json`, and a user-check result is called `loginResponse`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the loader, the code reads a `NewDocInfo` from `newDocIdsUrl` into `newDocInfo1`. It then either appends that to an existing `newDocInfo` or adopts it and calls `buildDocIdsList()`. The trailing "1" makes it look like a copy of the existing object, not the result of a fetch. I'll call it `fetchedNewDocInfo`, which makes the append-or-replace branch read correctly. In `loadImage`, `ulrn` is only a misspelling, so `url` is the obvious name. Because `java.net.URL` is a type and `url` is a variable, the two are distinct and there is no clash.

The same cleanup applies in the other places I'm touching. In the chart fragment, the stream for `www/scripts/progress.js` becomes `progressJs`. In the user check task, `loginResponse` becomes `userCheckResponse` to match its `UserCheckResponse` type. Every change is a local rename with no effect on control flow, so no test needs adding. The existing build and tests should pass unchanged. I still need to confirm that every use of each variable is updated within its scope.